The query file logger only renders values that are Lists as bracketed arrays. Other collection types, such as Sets, fall through to the plain-value path and come out in a different form. Any collection field should be logged in the same JSON-style array form as a list, for example ["a", "b"], or "[]" when empty.

formatValue in QueryFileLoggerEventListener branches on the runtime type of the object. A ColumnInfo becomes its quoted column name. A List becomes a bracketed, comma-separated string whose elements always use the JSON form. Anything else reaches the generic escaping path. A Set, or any collection that is not a List, never matches the List check, so it is probably rendered through its toString and escaped. That gives output that is not the array form the comment describes, for example for groups. The fix is to widen the instanceof check to Collection and stream over Collection<?>. That covers Lists, Sets and other collections with one branch, and I don't need a separate Set branch.

Element order follows the collection's iteration order, so an unordered set's order is not guaranteed. Tests should pin the empty-collection output "[]", the JSON-quoted element form inside a CSV field, and a single-element set. The single-element case avoids relying on ordering.